The channel refresh callback, along with the other activity callbacks, still implements RxJava's single-argument action interface through unclear short names (rx.d.c_2, method a). The code should use the readable public RxJava API (rx.functions.Action1, call) so it compiles against the library and stays maintainable.

Right now ChannelsRefreshCallback implements rx.d.c_2 and forwards its argument from a(Object) to activity.refreshChannels, casting to List. Its create factory also returns rx.d.c_2. ChannelsActivity, which constructs it in onRestart, hands it to loadChannels, and loadChannels takes an rx.functions.Action1 and passes it to subscribe. So the callback's type and method name have to match Action1 and call. I am keeping the behaviour as it is, including the ClassCastException on anything that is not a List. I am also keeping the raw type rather than switching to Action1<List<Category>>, so it lines up with the sibling callbacks that are moving the same way.

The same rename has to go through ChannelsListCallback, the Episode* callbacks, TimerEventBus, and the Retrofit and Observable usages in YoutubeApi. I will probably need to search for other remaining short names. A test should subscribe the callback to an observable that emits a list and check that refreshChannels receives that list.